The home job tests in HomeJobTest are order-dependent. A location fix obtained in one test stays in the shared location singleton and leaks into later tests, so results depend on which tests ran first. Each test should start from a clean location state, with no fix carried over.

The setup grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, then logs in. It never touches LocationService, a process-wide singleton reached through its Companion getInstance(). Robolectric resets the application and its system services between tests, but a Kotlin singleton's static state survives. So the last known fix from an earlier test is probably still cached, and location-dependent behaviour such as the GoToLocationDialog path can take a shortcut it would not take on a fresh run.

The simplest fix is to call reStart() on the instance in setup, after the GPS provider is enabled and before logIn. That way anything login triggers sees a reset service listening to the provider just switched on. I should still check that reStart() really clears the cached location and does not just re-register listeners. A test run alone should behave the same as one run after a test that produced a fix.